The sticker, speed, reverse and compress code calls the ffmpeg editing library through opaque names such as a.f_2, e_2.a and g_2.a(). That makes the service code hard to read and maintain. These call sites should use the library's real, descriptive API: the video, editor, draw and listener classes.

Right now StickerTaskRunnable holds an a.f_2 processor and, in run(), calls e_2.a with that processor, an e_2.b_2 built from the first clip's output path, and a StickerCallback. The comment says processClips guarantees the clip list is non-empty before posting, so get(0) is fine as long as that guard in FfmpegService stays. I am not changing behaviour, only pointing every caller at the readable library names. The processor becomes EpVideo, the run call becomes EpEditor.exec, and the output wrapper becomes EpEditor.OutputOption.

Renaming piecemeal would not compile, so the same move has to happen everywhere at once. StickerClipsRunnable must take an EpVideo and call addDraw with EpDraw. FfmpegService must construct EpVideo and call EpEditor.changeSpeed with EpEditor.PTS.ALL. All the callbacks must implement OnEditorListener with onFailure and onProgress. Their success method also needs checking. A test should confirm a sticker job still writes to the first clip's output path and still reports progress and failure through the handler.